In the personal center screen, tapping the pc_grid_1 tile does nothing today, because the click handler has no case for it. Users expect that tile to open the page describing current activities or promotions, so it should lead there the way the other tiles lead to their screens.

PersonalCenterFragment routes grid taps through one switch on the view id inside its click handler. pc_grid opens MyBankCards, and pc_grid_4 builds an intent for PwdManageActivity. pc_grid_1 has no case, so a tap on it falls through and nothing happens. The fix is to add a case for R.id.pc_grid_1 that starts AboutActive with a plain Intent from getActivity(). That needs an import from the activitys package, next to the existing AboutActivity import. The two names are close, and I have to be sure I point at AboutActive and not the About screen.

Each case ends in break, so I must keep the break after pc_grid when I put the new case below it, or pc_grid taps would fall into the new case. I still need to check that AboutActive is declared in the manifest and that pc_grid_1 has this fragment set as its click listener. A test should confirm that tapping pc_grid_1 starts AboutActive and that pc_grid still starts only MyBankCards.